The photo crop screen handles its navigation bar's cancel and done buttons in inline code inside the activity, unlike other screens whose button handling lives in separate action objects that outside code can use and test. Cancel should still close without saving and done should still save the crop, and outside code needs to look up the screen's views by id.

Right now the navigation bar setup in PhotoCropActivity gives primaryAction a lambda that just calls finish() and secondaryAction one that calls saveCropResult(), which ends in finish(). Other screens already route their buttons through an action object built from an index and the activity, for example QuabeNoConfirmLambda(1, this) in QuabeNoActivity. They also expose a findCachedView(id) that wraps findViewById for code that can't reach the synthetic views. I'll follow that same pattern here rather than invent a new one. Both buttons will build the shared back action with the activity, using index 0 for cancel and index 1 for done. I'll also add findCachedView on the activity.

The action object has to keep the mapping exact. Index 0 must only close the screen, and index 1 must do what saveCropResult does before closing. saveCropResult may need to be reachable from outside the class, and I still need to check that. A test should check that cancel finishes with nothing saved, and that done delivers the crop result and then finishes.